When a list row's picture is missing, the loader for that row keeps retrying forever, and it does so even after the ad list screen has been closed. Because it sits in the shared serial task queue, it also stalls every other background task in the app, such as view and click reports. Opened image streams are never closed either. A missing picture should delay only its own row, the wait should stop once the list is finishing, and file handles should be released.

Right now LoadImg starts its AsyncTask with execute(), so it runs on the default serial queue. In the background, the task opens list_ad/img<position>.jpg under the files directory. If opening throws FileNotFoundException, it sleeps for a growing delay, starting at 1000 ms, and tries again. The loop only exits when loaded becomes true, so a file that never shows up keeps one serial worker busy indefinitely. Every task queued after it waits. The stream given to BitmapFactory.decodeStream is also never closed.

I'll start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the wait runs alongside other work instead of blocking the queue. I'll also make the loop check ((Activity) context).isFinishing(), so it stops once the list closes. I could use cancel() instead, but the retry loop has no hook to call it from. The context passed in is the list activity, so checking the activity is direct. That cast assumes every caller passes an Activity, which still needs a look. After decoding I'll close the stream. Since close can throw IOException, I'll catch that separately, and a failed close doesn't reset loaded. A decode that returns null still counts as loaded. That behaviour doesn't change.

ClickView's wait loop has the same serial-queue problem, and it gets the same executor switch plus cancellation on detach. A test should delete one row's picture and check that view and click reports still arrive. Then it should finish the list and wait until the thread pool's active count reaches zero, to prove the retry loop ends.